The asset-reading helper in ReadJsonFileUtils, getAssetsFileData, declares an AssetManager local, sets it to null and then assigns it on the next line. This adds noise and an extra import without doing anything. The method should read the same and behave the same, just with less clutter.

Right now getAssetsFileData declares `AssetManager am = null`, assigns `context.getAssets()` to it on the next line, and then uses `am.open(fileName)` once, inside the try-with-resources that builds the BufferedReader. The null start is never used, and the local only carries one value to one call. I'll call `context.getAssets().open(fileName)` directly in the resource expression and drop the local and the now-unused AssetManager import. Behaviour stays the same: the stream still closes through the BufferedReader, and an IOException from open is still handled by whatever catch comes after the try. A null context would still throw at the same call. I'm not touching the existing comment that lines are appended without separators, so line breaks are lost.

This is part of a wider tidy-up of redundant expressions, such as needless `""` concatenations in some string formatting elsewhere. Those edits are separate. No test is needed beyond checking that reading a known asset returns the same concatenated content as before.